The account data source's binding methods are named getBindings2, createPaymentBinding2 and deleteBinding2. The "2" suffix is unclear and inconsistent with the underlying API calls. The methods should carry plain names so callers, including every payment processor, read cleanly and consistently.

Today MyPosPaymentProcessor calls getAuthApi().deleteBinding2 in authorizeInstrument, passing the instrument text, the userId and a null third argument. Its fetchInstruments calls getBindings2(userId) and maps the BindingsResponse result into a list of PaymentInstrument. The AccountDataSource interface declares these methods with a "2" suffix. Yet RetrofitAccountDataSource already forwards to account API methods plainly named getBindings and createPaymentBinding. The suffix carries no meaning I can point to. I want the data-source names to match the API they wrap.

I am renaming the methods on the interface, since the implementation and all callers have to follow together. That means the implementation and the other processors: OpenBank, AlphaBank, Authorize, BccKz, DeepStack, WorldNet and EWay. This is a pure rename. The arguments, the null third parameter here, and the mapping logic stay as they are.

I still need to check that no other AccountDataSource implementation or test double keeps the old names. If one does, the build breaks.

Existing tests for fetchInstruments should keep passing unchanged. They should still pin down that a missing result yields an empty list.